The story block entities do not share one parent type. TableBlockEntity implements a `BlockEntity`, while the other blocks each import their own `ContentBlockEntity` from scattered or oddly named packages. Code that treats stored blocks generically, for example ordering them by position or deleting them, cannot rely on a single contract. All block entities should implement the same interface.

Right now TableBlockEntity implements `entity.BlockEntity` and EmbeddedRealmObject. Its siblings point at a `ContentBlockEntity` from packages such as `contentblock`, `model` or `eo`. Some also take their realm parameter type and base class from packages with unclear short names like `fd` and `sd`, where they should use MutableRealm and EmbeddedRealmObject. I am settling on one interface, `entity.ContentBlockEntity`. It extends RealmEntity and declares `var index: Int`, the block's position among the blocks of its content. TableBlockEntity only needs its import and supertype switched to it. I also drop `internal` from OrderedListBlockEntity and ParagraphBlockEntity so they match the others.

The risk is that TableBlockEntity now has to provide an `index` override. I need to check that it already does, or add one, and that `deleteEntity(realm: MutableRealm)` still matches RealmEntity's signature. Any remaining uses of `BlockEntity` elsewhere probably need the same update. A test should store a table block with its rows and index, read it back, and confirm the order is kept and that deleting it removes the rows.